On the battery consumption screen, if every app that was listed disappears (uninstalled, for example) and the user comes back to the screen, the old rows stay on display. The list only refreshes when the new load finds at least one app. The screen should always show the latest load, including an empty one, so it never shows apps that are gone.

Today the loading thread calls UsageStatsUtils.getForegroundApps and clears the shared list right away. It refills the list and sends handler message 1 only when the result is non-null and non-empty. When the result is empty, the list is cleared but appInfoAdapter is never notified, so the RecyclerView keeps drawing rows that no longer exist in the backing list. The list is also being changed from the worker thread while the adapter may be reading it on the main thread. That is a second reason not to just add a notify call to the empty branch.

I'll have the worker always send message 1 with the loaded list, possibly null, in msg.obj. The worker no longer touches the list. The handler's case 1 clears the list, adds the apps if obj is non-null, and then calls notifyDataSetChanged, so every change to the list happens on the main thread. An empty, non-null result just leaves the list empty. The cast from msg.obj will be unchecked, which is acceptable here. The existing test should remove both packages, go through pause and resume, and check that the adapter is notified exactly once and the RecyclerView ends up with zero rows.